On large screens, the saved-login popup list is supposed to open with its first row focused and enlarged. Today the row is scaled and highlighted but never actually holds focus, so D-pad navigation does not start from it. Separately, recycled rows without a login can keep a previous username and click action. Both should be fixed.

In onBindViewHolder, when position equals focusedIndex, the code calls holder.rlOuter.requestFocus() directly and then unconditionally applies the 1.09 scale and the shape_userlist_focused background. The RecyclerView has not attached the row yet when it binds it, so requestFocus returns false and focus never lands. The row still looks focused, though. The old test hid this because it called onCreateViewHolder and onBindViewHolder by hand and only checked the scale and the background. I'll post the request to rlOuter so it runs after the view is attached. I'll apply the scale and background only if requestFocus returns true, so the look can't drift from the real focus state. The FocusAnimationListener is set on every bind and will animate later focus changes.

The branch that sets the username and click listener has no else. A recycled holder bound to a position without data keeps the old text and the old OnClickListener. In that case I'll clear tv_username and null the click listener. The test should start the activity, let layout run, and assert that row 0 really has focus, with scale 1.09 and the focused background.